The product attribute dialog still hooks its item-click and delete-child-click listeners into the attribute list through an old adapter base class, by way of an opaque method named `a`. It should use the project's own recycler adapter base with readable listener methods. Picking an attribute must still toggle it, and tapping the child view must still remove that row.

Right now `setAdapterListeners` calls `attrAdapter.a(...)` twice. The first call passes a `BaseQuickAdapter.OnItemChildClickListener` that calls `tryRemoveItem(position)`. The second passes a `BaseQuickAdapter.OnItemClickListener` that calls `toggleChecked(position)`. The name `a` doesn't say which listener is being set, and it only works because of overloading on the listener type. If `ProductAttrAdapter` is now built on `com.quarotro.wholesale.recyclerView.BaseRecyclerAdapter`, those overloads and the imported `BaseQuickAdapter` types stop matching. I'll switch to `setOnItemChildClickListener` and `setOnItemClickListener` with that base's nested interfaces. Its item-child callback takes `BaseRecyclerAdapter<?, ?>`, and its item callback only gets the view and the position. That's fine, because neither handler uses the adapter argument.

The behaviour should stay exactly the same: a row click toggles the checked state, and the child view removes the row. I still need to check that `ProductAttrAdapter` really extends the new base and registers the delete view as a child-click target. Otherwise the delete tap would quietly do nothing. A test should tap a row and confirm its checked state flips. It should also tap the delete child and confirm the row at that position is gone, including the first and last positions.